Log messages come out wrong or throw when an argument contains a dollar sign or a backslash, because the value is read as a regex replacement instead of plain text. Arguments should appear exactly as given. Also, the probes that set seed fields on this logger should compile against it.

FsLogger fills placeholders by matching FORMAT_PATTERN and calling matcher.appendReplacement with String.valueOf(obj).replace("", ""). That replace call leaves the string unchanged. appendReplacement treats "$" as a group reference and "\" as an escape, so a value such as a path with backslashes or text like "$5" either throws or loses characters. The fix is to wrap the value in Matcher.quoteReplacement before passing it on. I prefer this to rewriting the loop with a plain StringBuilder, because the labelled blocks and the gateB checks around it stay exactly as they are. The null-argument branch is not touched.

SelinuxProbe, HardwareKeyManager and VpnStateMonitor now assign FsLogger.guardState and FsLogger.guardCounter, so FsLogger needs those two public static ints. Nothing compares them. Those callers also use FsLogger.tagFor, Dev.d and e, and I still need to check that these exist with matching signatures. A test should format an argument containing "$1" and one containing a backslash, and assert both come out literally. It should also check that an ordinary argument renders as before.